The "evaluated" and "isHistoryMessage" flags in a UI message's extra data are kept and returned as text, so callers must compare strings to learn a yes/no fact. The flags should come back as true/false values, so that checks are simple and harder to get wrong.

UIMessage reads its extra JSON and stores evaluated and isHistoryMessage with optString, and getEvaluated and getIsHistoryMessage hand back those strings. The values are plain flags, so every caller has to compare against a string such as "true" or test for emptiness. That is clumsy and error-prone. I will make both fields boolean, read them with optBoolean, and have the two getters return boolean. optBoolean gives false when the key is missing, and it accepts a real JSON boolean or the strings "true"/"false" ignoring case. Anything else, such as "1", reads as false, so I probably need to check what the senders actually put in extra.

Changing the getters' return type breaks any caller that still treats them as strings. I need to look for uses of getEvaluated and getIsHistoryMessage and update them, and check whether the serialization that writes these fields back out also needs changing. A test should pin down that a JSON true, the string "true", and a missing key give true, true and false.